The encryption helper class is hard to read because its local variables and parameters have throwaway or misleading names. The same name, tmp, holds the identifier-tagged plaintext in the encrypt paths and the stripped plaintext in the decrypt paths. The key-building routine uses k and b. The file-decrypt helper takes parameters called sOld and Path, which look like a stale value and a type name. I'd like these names to say what the values are, with small redundancies removed, and no change to how anything behaves, so the crypto code can be reviewed and changed safely.

The class has three kinds of work: building a fixed-length key from input bytes in GetKey, appending a generated identifier to data before AES/CBC encryption, and checking for and stripping that identifier after decryption. The logic is simple, but the names hide it. In GetKey the collected bytes sit in a list called k and are copied into an array called b. In the file and string encrypt paths, tmp is the plaintext with the identifier appended. In decryptFile and in the string decrypt path, tmp is the opposite: the plaintext with the identifier cut off. A reader has to trace each tmp back to its allocation to know which one it is.

decryptFile is the worst case. Its second parameter, sOld, is the encrypted input file. It is returned unchanged when the identifier does not match, and its name is used to build the output name. The third parameter, Path, is the output directory. The capitalised name reads like a type and says nothing about its role. I'll rename them encryptedFile and outDir. In the encrypt paths tmp becomes taggedData, in the decrypt paths plainData, and in GetKey k and b become keyBytes and key. Those names match what the German comments already describe.

I'm choosing renames over pulling out a shared helper for the "append identifier" and "strip identifier" loops, even though those loops appear twice almost word for word. A helper would touch control flow in code where a slip would break decryption of existing data. That is a larger change than this cleanup calls for. Clear names now make a later extraction easier to review. I'm also leaving the existing comments and the try/catch structure as they are.

Two small simplifications come along with the renames. In GetKey the index expression casts i / 8 to int, but i is already an int and the division is integer division, so the cast does nothing and can go without changing the index. At the end of the string decrypt path, a local called fileData is built and returned on the next line. That name is wrong there, because the value is a decoded string and not file contents, so I'll return the new String directly. The decoding still uses UTF-8 and the same byte range.

Nothing else should move. The lengths used for allocation and arraycopy stay the same, including identifier.length, pruefZeilenende and the decrypted.length offsets. The four-character trim of the output file name, the mismatch early returns (encryptedFile in one path, "" in the other) and the output path built from outDir.getAbsolutePath() plus File.separator also stay the same. decryptFile is private, so renaming its parameters affects no callers. GetKey keeps its signature, and the call sites that pass sKey bytes stay unchanged. This fits the naming cleanup in other classes, such as transportUvi becoming transportUri and the dom and oldF parameters in the file helpers getting descriptive names.

Because the behaviour is meant to stay identical, tests should check that. A string round trip, encrypting and then decrypting with the same password and key mode, should give back the original text, including non-ASCII characters. A file round trip should write a file whose name is the encrypted name minus its last four characters into the given directory, with the same bytes as the source. Decrypting data without the identifier should still return the original File or an empty string. A GetKey check on a short input should confirm the bytes still repeat cyclically up to the block size.